The data-binding base classes such as DialogPrivacyBinding look up their layout ids through AppResources, using AppResources.layout in most classes and AppResources.Layout2 in at least one. That indirection is inconsistent, and it keeps these bindings tied to a class other than the app's generated R. I want the bindings for dialog_privacy, the splash and main activities, and the tab indicators to refer to layouts in the standard Android way, through the app's R class. Inflate and bind should keep behaving as they do today.

DialogPrivacyBinding has three paths that need a layout id for dialog_privacy: the two inflate overloads, which pass it to ViewDataBinding.inflateInternal, and the deprecated bind overload, which passes it to bind(component, view, ...). All three read AppResources.layout.dialog_privacy. The sibling bindings follow the same pattern. The exception is TabIndicatorBinding, which uses AppResources.Layout2.tab_indicator. That inconsistency suggests AppResources is a hand-kept grouping of ids, and I would rather not depend on it.

I am pointing every lookup at com.hs.talrorel.android.app.R and its R.layout entries. That is what the data-binding framework expects, and it removes the odd Layout2 split. The other option would be to tidy up AppResources itself, but that keeps a second source of ids that can drift from the generated one. The id is only used as a key: inflateInternal uses it to inflate, and bind uses it to choose the binding class. So the value has to be the exact id of the layout. A stale or mismatched entry would return the wrong binding or fail the cast to DialogPrivacyBinding. The parameters, the deprecated annotations and the null/false arguments stay exactly as they are.

The AppResources import goes and the R import comes in, in this file and in ActivityMainBinding, ActivitySplashBinding, TabIndicatorBinding and TabIndicator1Binding. Other users of AppResources probably exist and still need a look before anything about that class changes. A test should inflate each layout through both inflate overloads and through bind. It should confirm that the right binding type comes back and that the root view comes from the expected layout.